When a subscriber calls unsubscribe while its connection to the server is down, the call does nothing. Anyone waiting on that subscription stays blocked, and the subscription is set up again on reconnect and keeps receiving messages. It should be released at once and never resubscribed.

Today `PrototypeClient.unsubscribe` only acts when `isConnected()` is true, by calling `internalUnsubscribe`. If the connection is down, the call falls through silently. The subscription stays in `subs`, so the reconnect logic probably resubscribes it, and its latch is never counted down, so anything awaiting it hangs. I could queue the unsubscribe to send on reconnect, but there is nothing to tell the server: it restarted, and the client rebuilds server state from `subs`. So the disconnected branch should remove the subscription from `subs` and count down its latch. That stops the resubscribe and releases the waiters right away.

In the existing reconnect test I add a second subscription in a different group, "other", on the same topic. I stop the server and poll `isConnected()` until it turns false, for at most 50 tries of 100 ms. Then I unsubscribe and assert the latch releases within a second. After the new server comes up, the kept subscription must still get "back", and a later publish of "after" must never reach the dropped one.